New-order notifications show the wrong order type. Delivery orders, table reservations and dine-in preorders are all labelled as pickup orders. Staff decide what to prepare from the notification, so each order type needs its own correct label, translated like the other notification texts.

In the branch of OrderApiHandler that builds the order notification, the delivery, "reservation" and "preserve" cases all pass R.string.notification_order_type_pickup to mng.getString. Only the second argument differs between them: "notification_order_type_delivery", "order_type_table_reservation" and "order_type_dine_in_preorder". That argument looks like the key or fallback name, not the resource that gets resolved. So whenever the resource id resolves, every one of these types shows the pickup text. The cause is probably a copy-paste from the pickup branch where the first argument was never updated.

The fix is to pass the matching resource id in each branch: notification_order_type_delivery, order_type_table_reservation and order_type_dine_in_preorder. Those ids need to exist in the string resources in every locale. The two order_type_* names carry no notification_ prefix, so I will check they are the same strings used elsewhere for order types. I am not hardcoding the text, because that would bypass the translation manager. A test should raise each type and check that the notification text has the "new order" string followed by that type's own label.